On the team credits apply screen, pagination is tangled between the two tabs. Both the pending and finished lists read the next page from one shared counter, so loading more on one tab after paging the other continues from the wrong page and skips or repeats records. Each tab should page on its own: pulling up loads the page after the last one that tab fetched, no matter what the other tab did.

Today both tabs go through one SecondCreditImpl. getScoreList sets flg 5 and getScoreFinishList sets flg 6, and each writes the requested page into creditImpl's pageNum before calling iLibPresenter.fetch(). On "up", each listener asks for creditImpl.getPageNum() + 1. Because pageNum is shared, it always holds the page of whichever tab fetched last. If I page the handle tab to 3 and then refresh the finish tab with "down" or "show", pageNum drops to 1, and the next "up" on the handle tab asks for page 2 again. The comment on creditImpl even admits this behavior.

I could make a second model instance per tab, but the activity is built around one model from createModel() and a single presenter, and that is a bigger change. It is simpler to keep the shared model and add two int fields, handlePage and finishPage, both starting at 1. Each fetch method records its pageNo in its own field, next to setting pageNum, and the "up" branches compute from that field. The model still gets the right pageNum for each request, since every fetch sets it just before calling fetch. The comment needs updating to say each tab keeps its own page.

One edge case: the counters move forward when a request is made, not when it succeeds, so a failed or empty page still moves that tab on. That is the same as before. A test should page tab A forward, then refresh tab B, then pull up on A and check that it asks for A's last page plus one, with the matching flg.